The partners screen no longer builds. Its composables call helpers and parameters that no longer match the shared pieces they use: the refresh wrapper's arguments, the search-active flag on the UI state, and the factories for header events, retry callbacks, list content, constraints and the search placeholder. Sibling screens such as comments, categories and discounts search have the same kind of drift. I want the partners screen to compile again and behave exactly as it did: swipe-to-refresh, the search header, the choice between search and full lists, retries, the shimmer layout, and effect handling.

The screen is a thin layer over helpers. It collects `vm.effectFlow` with `collectLatest`, wraps everything in `RefresherScreen`, draws `PartnerHeader`, and then draws either the search list or the full partner list, depending on whether search is active. Each list has its own loading or error block with a retry callback. `PartnerShimmer` places its boxes with `constrainAs` and small constraint factories. Almost every lambda on this screen comes from a helper call, such as `partnerHeaderEvents(vm)`, `searchRetryRequest(vm)`, `partnersListContent(...)` and `backButtonClick(onEvent)`, rather than being written inline.

The breakage is at those call sites. `RefresherScreen` is called with `onRefresh` and `contentColors`. Its parameters are probably `onSwiped` and `indicatorColor`. The state is queried as `state.isSearchUiActive()`, but it is probably a plain property now. The helper factories the screen names probably exist under other names: `PartnersEventForwarder`, `PartnersRefreshHandler`, `PartnersRefreshHandlerAlt`, `PartnersListContent`, `OnClickBackAction`, `BackButtonConstraints`, `SearchFieldConstraints`, `PartnerHeaderBackBoxConstraints`, `PartnerHeaderSearchHandler`, and the `PartnerShimmer*Constraints` family. I still need to check each one's signature before relying on it. The other screens show the same drift and need the same kind of fix, for example `CategorySearchHeader` taking `query` and `descriptionBasedOnOfferType` becoming a top-level function with overloads.

I will point each call at the helper that exists instead of restoring the old names. Restoring them would add a second set of wrappers that do the same job, and sibling screens are already moving toward the existing names.

I will also not inline every lambda. That would mean reimplementing event forwarding, retry and constraint logic inside the screen and possibly diverging from the helpers. There are two places where I do use a small inline lambda:
- For effects, `handlePartnersEffect(it, navigate, navigateUp, context)` takes the effect directly. So I call it from `collectLatest { ... }` rather than looking for a collector factory.
- For the placeholder, `PartnerHeaderSearchText(context)` appears to return a composable lambda. I wrap it as `{ PartnerHeaderSearchText(context)() }` so the text field gets a composable slot.

Both lists now use `PartnersListContent`, given `mSearchListAdapter` for search and `mAllPartnerAdapter` for the full list. I need to confirm that this helper behaves the same for both adapters. The search list used to have its own factory, and any difference in item click handling would be a regression.

There are a few edge cases. The retry callbacks must stay tied to the right list. `PartnersRefreshHandler` goes to the search list and `PartnersRefreshHandlerAlt` to the full list. The names don't make the mapping obvious, so I'll confirm which refresh each one triggers. `collectLatest` keeps cancelling an unfinished handler when a newer effect arrives, as the comment says, and the effect stays scoped to the composition through `LaunchedEffect(Unit)`. The shimmer constraints must keep their references intact:
- the second line under `img`;
- line three from `line2` and `img`;
- line four from `line3` and `img`;
- line five from `line2`;
- the last box from `line4`.
Swapping arguments there would shift the layout without any error.

Testing starts with the module compiling. Beyond that, a UI test should check three things:
- A swipe sends `PartnersEvents.OnSwipeToRefresh`.
- Typing in the field reaches the view model through the header handler.
- Only one of the two lists is present for each value of `isSearchUiActive`, with the empty view shown when a finished search has zero items.

A retry test per list should confirm that each error block refreshes the right adapter. Emitting a navigation effect should still call `navigate` or `navigateUp`.